The ad adapters, including the activity watcher that fails an agent once its activity is destroyed, depend on an opaque helper package, r.p0.d.s_2, for parameter null checks and equality tests. Its names say nothing about what it does, which makes the adapters hard to read and review, and ties them to that package. The adapters should use the standard Kotlin runtime helpers for these checks. Null-argument handling and the destroy-matching logic must behave exactly as before.

Right now every lifecycle callback in ActivityWatcher calls s_2.e(value, "name") on its parameters, except savedInstanceState in onActivityCreated, and the constructor does the same for the agent. onActivityDestroyed uses s_2.a(this.activity, activity) to decide whether the destroyed activity is the one being watched. The helper names are unclear, but how they are used makes their meaning fairly plain. e is almost certainly a parameter null check that carries the parameter name, and a is a null-tolerant equality test. The sibling adapters also use d on getter results and a pair type read through e() and f(). I will map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.Pair with getFirst/getSecond. I will still confirm the mapping against s_2 itself before relying on it.

I am keeping the null checks instead of deleting them. Removing them would change the failure mode on a null argument, and callers may depend on an early failure that names the parameter. For the equality test, areEqual is the right fit and a plain reference comparison is not. this.activity is cleared when the watcher unregisters, so it can be null. areEqual handles a null on either side and returns false when only one side is null, so a stale destroy event still returns early and the failure is posted at most once. The same replacement has to be made in the Kidoz and Mintegral adapters, the Kidoz error mapper and the Mintegral native ad. The trim call in isValidUrl also moves to StringsKt.trim. I still need to check that kotlin-stdlib is a declared dependency of these modules and not only reachable through another one.

A test should check three things. Constructing the watcher with a null agent throws. A destroy event for a different activity leaves the agent untouched. Destroying the watched activity fails the agent exactly once, even if the event is delivered twice.